Several Robolectric tests decide that a picture has finished loading by checking whether the ImageView holds a BitmapDrawable. A placeholder or error picture can satisfy that check too, so these tests can pass without the real image ever arriving. ItemScreensTest already uses a stricter rule privately. Every test that waits for a loaded image should share that stricter definition of "loaded", so these tests fail when the real picture is missing.

Right now BackpacksTest and NewsTest wait with Wait.until on `getDrawable() instanceof BitmapDrawable`. That is true as soon as Picasso shows its placeholder or error drawable, because resource bitmaps are BitmapDrawables as well. So the click-through to LargePictures and the crafting table checks can run before the fetched image is in, or even after the fetch has failed. ItemScreensTest has a private `loaded` helper that checks whether the drawable's class simple name is "PicassoDrawable". Picasso wraps a fetched result in that class but probably sets placeholders directly. I compare by simple name because that class is probably not something the test can reference by type.

Rather than copy that helper into each test, I'll move it into Wait as a public static `loaded(ImageView)` next to `until`, since the two are always used together. ItemScreensTest's own helper then delegates to it, and the BitmapDrawable imports go away from BackpacksTest and NewsTest. The Javadoc should say the check excludes both the placeholder and the error picture. The edge case is a null drawable, which the helper must treat as not loaded before it reads the class. A failed download should now hit the "timed out" assertion in Wait.until instead of passing quietly. The behaviour to pin down is that each test only proceeds (clicking the picture, checking craft slot visibility) after the real drawable is present, including both craft1 and the backpack slot on the crafting table.